Finished downloads sometimes fail their checksum even though the file is intact. The MD5 the server sends and the one computed from the local .mp4 can differ only in letter case, and that is treated as a mismatch: the episode is marked failed and the final file is deleted, so the user has to download it again. The local checksum should also come from the project's shared MD5 routine. Any failure while hashing should end in the normal error handling instead of escaping the check.

After the rename to the final .mp4, MediaEpisode hashes getCachedFile() with MD5Utils.getFileMD5String. It compares the trimmed result with md5FromServer using a case-sensitive equals. A hex digest is only case-insensitively unique, so an uppercase server value against a lowercase local one, or the reverse, counts as a mismatch. That sets mDownloadStatus to 10 and deletes mRootPath + mMedioEpisodeId + ".mp4", throwing away a good file. I'll keep the trim and switch the comparison to equalsIgnoreCase. The branches where one or both values are null stay as they are.

I'm also moving the hashing to Md5Utils.md5OfFile in com.tencent.qqlivetv.download, which takes a path, so I pass getCachedFile().getPath(). Keeping two MD5 helpers lets them drift in output format, and that is probably how the case difference crept in. The catch clause currently handles only IOException. The path-based helper may fail in other ways, such as a runtime exception, and a null cached file would throw a NullPointerException on getPath(). So I widen the catch to Exception. Every exception then reaches checkVideoStatusOnError and the "md5 check failed" log instead of leaving the download thread. The old MD5Utils import goes away, and any remaining users of MD5Utils elsewhere still need a look.

A test should check three things. Digests that differ only in case, or in surrounding whitespace, pass. A real mismatch still sets status 10 and removes the final .mp4. A hashing failure, including a missing file, goes to checkVideoStatusOnError without deleting anything.